The object export registry gets its worker executor from the old `Dispatch` helper and queues incoming server requests through the old scheduling entry point. Both should move to the project's current executor and dispatch APIs, so that request handling runs on the shared pool and follows the same path as the rest of the runtime.

In the constructor, `ObjectExportRegistry` sets `threadExecutor` from `Dispatch.getExecutor()`. When a request PDU arrives, it builds a `PacketWriter` with alignment enabled and passes a new `ServerRequestTask` to `ServerRequestTask.schedule`. The executor source and the submission call are moving to `Bootstrap.executor()` and `ServerRequestTask.dispatch`, which are probably introduced or renamed in other files. This class just needs to follow them. I keep the task's constructor arguments (pdu, unmarshaller, marshaller, seqno, oid, flags, ipid, frid, cid, caller) exactly as they are, and I leave the rest of the constructor state alone.

Before making the switch, I still need to check two things. First, `Bootstrap.executor()` should hand back an executor compatible with the type of `threadExecutor`. Second, `dispatch` should have the same queuing semantics that `schedule` had; in particular, it should not run the task inline on the caller's thread, because that would change ordering and reply behaviour. I also need to find any other callers of `Dispatch.getExecutor` or `schedule`. A test should confirm that a request reaches its `ServerRequestTask` and produces a reply on the bootstrap executor's threads.